Several string-reversal helpers in MathHelper2 (reverseStringA through reverseStringE and reverseCopyC) reverse their input twice and throw the second result away. The extra work clutters the code, wastes an allocation per call, and probably draws unused-variable warnings. Each helper should reverse the string once and return the same result it returns today.

Each of these methods builds a reversed copy with new StringBuilder(text).reverse().toString(), stores it, then builds an identical second copy into a variable that is never read (b, temp2, rev2, p2, t2) before returning the first one. The second reversal has no visible side effect. For a null argument the first StringBuilder constructor already throws NullPointerException, so the unused second copy never changes what callers see. The same redundant pattern shows up in sibling utility classes, and I'm cleaning it up there as well.

I considered collapsing each body to a single return of the reversal expression. I'm not doing that: deleting only the dead line keeps the diff small and leaves the named local in place. A test for each method should check that a normal string and an empty string come back reversed, and that null still throws NullPointerException.